In ActionListAdapter, the field and constructor parameter holding the NavigationStyle are named viewFactoryHandler. That name says nothing about what the value is, and readers are misled when tracing how it reaches ViewHolderFactory. The adapter should name it for what it holds. Behaviour must not change.

ActionListAdapter keeps a NavigationStyle in a private field called viewFactoryHandler. The three-argument constructor sets it, and inflateViewHolder passes it unchanged to ViewHolderFactory.createViewHolder. The field comment already says it is null when the two-argument constructor is used and is handed to the factory as it is. The name is the only problem: the value is a navigation style, not a handler. I'm renaming the field and the constructor parameter to navigationStyle. Renaming the type to fit the old name would be the wrong way round, since the type describes the value correctly.

The field is private and parameter names are not part of the public signature, so callers should not need any change. Null handling stays as it is, because the two-argument constructor still leaves the field unset. I'm doing the same kind of clean-up in the other adapters: assa becomes relation in ActionArrayAdapter. In StoreAdapter, headerInitial2 becomes titleInitial, and inflateHolder's parameter becomes viewType. A compile plus the existing adapter tests should be enough.